While walking around a scene the player has no system menu. The left soft key does nothing, so there is no way to see hero status, manage items and equipment, cast healing skills outside battle, save, toggle music or go back to the main menu. Choosing a slot on the save screen does nothing either. The task list draws a fixed stack of lines that runs off the frame when it gets long. Progress can also be lost on a scene change that rebuilds the party from the save. The field needs a complete, working in-game menu with these pages.

Right now the field phase only reacts to OK, to collect the item under the cursor, and to key 55, which opens the task list (state 10). The state switch has no case 4, 8, 9 or 12. Yet the slot screen already calls enter(slotMode == SAVE ? 4 : 2) when backing out, and in SAVE mode picking a slot has no effect, because only NEW and LOAD are handled. The menu states are missing. So I'll add case 4 as the menu, built with the existing menu(g, MENU) helper, and make the field phase enter it on key 16389 when menuEnabled is set. The menu has eight entries. The music entry's label is rewritten each frame from soundOn so it always shows the current setting. Backing out of the menu restarts the scene music and returns to state 6. Choosing a slot in SAVE mode calls save(slot), shows "保存成功" and returns to the menu.

The task list currently draws each entry with drawOutlinedText at a row offset, with nothing to clip or scroll it. Instead, on entry I'll fill a RichTextList with the lines, then paint it inside the frame and scroll it one font height on the up and down keys. The status page (12) works the same way. It takes buildStatusText and splits it at the first 't', which seems to be its line separator, though the reason for that character is unclear. It then adds level, experience against GameTables.expTable, HP, MP, attack and defence for each hero, and money and potential at the end. The pages share one list object, created once, next to the icon sprites.

The skills page (9) lists a hero's active skills through collectActiveIndices and a shared ItemCell list, and # moves to the next hero. Using a skill checks MP against itemStats[row + 7] and shows "法力不足" when MP is short. Otherwise it deducts the MP and heals. The battle code already has the healing logic inline, so I'll move it into one helper, useOn(member, row, skill), instead of copying it. In battle the loop becomes "member == target || skill && row[6] == -2", which is the negation of the old continue condition. The item-count decrement moves into the item branch of the helper. That stays a single decrement per use, because an item reaches only the target; a whole-side target needs skill to be true.

The items page shows the hero's equipment in fields 2 to 6, with 5 and 6 hidden while empty. Below it is an ItemGrid for one of eight categories, filtered by hero kind for categories 0 to 4. The left soft key moves focus between the equipment list and the grid. The equip helper returns what was worn to the bag before it takes the new item out, then calls recalcStats. A type 5 item from the grid is used through the same helper. Since fields 2 to 4 always appear, the equipment list is never empty, so indexing equipFields by the selection is safe. After a change I keep the old selection, and I rebuild the grid after a change or when the category changes.

Outside the menu, a scene change that is not a portal move rebuilds the party from the save, so I save to saveSlot first. That needs BattleUnit.pendingSlot, which is private now, to become package-visible. Request -2 from the screen moves to state 11. What that state does still needs checking.

Tests should cover several things. Saving from the menu writes the slot. Equipping and unequipping keep the item counts consistent. A field skill deducts MP and heals, and refuses when MP is short. Battle healing gives the same HP, MP, status and item-count results as before. A non-portal scene change saves before it loads.